The network interceptor in RetrofitClient currently re-sends any request that comes back with a non-2xx status. That includes 4xx client errors, where a second try cannot help, and non-idempotent calls like POST, where repeating may duplicate an action. The retry should only happen for server errors on GET/HEAD requests. Also, when logging during the retry fails, Crashlytics gets the exception's cause instead of the exception itself.

Right now the loop in AnswerLoggingInterceptor keeps going while the response is not successful and count is below tryCount, which is 1. Any failed status therefore gets one more attempt, whatever the method or code. A 404 or 401 will fail the same way again, so the retry only adds latency and a second log event. A POST or PUT that reached the server and then returned an error could be applied twice. I'll compute a retriable flag from request.method(), true only for "GET" or "HEAD". The loop condition will also require response.code() >= 500. I'm keeping the single-retry budget and the existing per-attempt logging, and I'm updating the Javadoc and the inline comment so they describe the narrower rule.

Separately, the catch block passes err.getCause() to logCrashlytics. For an exception with no cause that is probably null, so we lose the real stack trace. Passing err fixes that. Tests should check four things. A 500 on GET triggers exactly one retry. A 500 on POST triggers none. A 404 on GET triggers none. A 2xx is returned straight away.